When a user runs a record action (on one record or a bulk selection) from the list report, the result is not reflected properly on screen. The user should see the action's result message, and after confirming it the list should show the affected records as reloaded, leave bulk selection mode, and redraw.

The fragment already observes several view-model live data streams in this setup block, but nothing here reacts to a completed record action. I plan to observe `viewModel.actionResultLiveData` as a one-shot event. Screen handling for loading and error states goes through `doDefaultScreenHandlingForResource`. I stop early if the status is not SUCCESS, if the data holder is null, or if `actionHandler.handleReportActionResult` reports that it has already consumed the result. Giving the action handler the first chance keeps custom handling out of the fragment. Otherwise I hand the result to `ZCReportUIUtil.handleActionResponse`, passing the record count only when more than one record was affected and 0 otherwise.

On the success-button callback I first check `isAdded`, because the dialog can outlive the fragment. Next I merge `getRefreshedRecords()` into the report when they are present, turn bulk selection off, and rebuild the list. The view model probably needs to expose this live data and fill the holder's refreshed records. A test should cover the single-record case versus the multi-record case, a null refreshed list, and the case where the action handler consumes the result.